Some test descriptions in XiDachTest open with a "Job 11:" label. That is a work-tracking tag, not a description of behaviour, and it will make no sense to later readers. The comments should describe only what each test checks.

In XiDachTest, the Javadoc comments on dealerPlaysARound and dealerStandEndsTheRound both start with "Job 11:". After that prefix they describe the behaviour under test: the dealer's round against one robot with the deal, "Rút", then "Xét bài" and "Xet hết", and a sixth "Rút" that brings no card, leaves "Dằng" and has the dealer's stand settle every hand. The prefix ties the tests to a planning label that means nothing inside the code. I drop it and start each sentence with a capital letter, keeping the rest of the wording, including the Vietnamese button texts, exactly as it is.

No test logic changes, so nothing new needs testing. The existing tests should still compile and pass as before. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to check them.